When a shop item from the backend has no type, loading the shop list fails outright. The validity check throws, and the whole getList call aborts. An item without a type should be treated as a prize so the rest of the shop still loads.

Today ShopItem calls checkNotNull(shopItemDto.type()) in two places: in generateFrom, and in the validity filter that decides whether a DTO is kept. The comment at the filter already notes the problem. A missing type throws instead of rejecting the item, so a single malformed entry aborts the whole getList call. I could make the filter return false for a null type. That would silently drop the item, and generateFrom would still throw if it were ever reached another way. Defaulting to Type.PRIZE.type in both places keeps them consistent, and a typeless item still shows up as an ordinary prize.

Once defaulted, the type flows through the same InstantWin.isInstantWin and Type.isPrizeDrawType checks as any other type, so I should confirm that PRIZE passes the remaining conditions. The sibling Item mapping is being hardened separately, with toIntOrNull for amountAvailable. A test should pass a list with one null-type item and assert that the list loads, the item is kept, and its type is the prize type.